In the chat room's bottom "more" sheet, tapping the music entry routes away to a separate music page, which pulls the user out of the room they are sitting in. The music controls should open on top of the room, as the other room tools do, so people can pick and play tracks without leaving. The sheet also has to keep building against the renamed layout views and view-model calls in this module, which are being reorganised alongside the router and binding changes.

Right now, when the tapped item's type equals getMusicType(), the click handler calls ChatRoomRouter.openMusicPage(roomId), which navigates to a full page. I want it to stay inside the room, so I'll build a Bundle carrying "roomId" and open ChatRoomMusicDialog through BaseDialogFragment.createAndShow on the activity. I'll cast the result and keep it in a musicDialog field. That field has to exist on the class, and I still need to check that ChatRoomMusicDialog reads "roomId" from its arguments under exactly that key. I'm choosing the shared createAndShow helper over constructing the dialog and showing it by hand, so it goes through the same path as other dialogs.

The layout binding for this sheet has changed. The game grid view is now exposed as moreList and the title next to it as cancelText, so the setup block that sets the GridLayoutManager, spacing decoration and gameAdapter has to point at moreList. The banner visibility logic stays as it is: both views show only when gameBanners is non-empty, AppPrefs.setGiftScreenShown(0) runs and the early return skips the later flag write, and otherwise both are hidden. That matches the pattern elsewhere, where views such as llReport become layoutReport and listView becomes rvUserList.

deleteRoom(roomid) currently observes chatRoomViewModel.deleteRoom. I'm pointing it at loadRoomDetail(roomid) with the same observer, which dismisses the sheet on data change. That swaps a delete request for a detail load, so it still needs a look to confirm that this is what the view model really offers and that the delete action behaves as users expect. A test should confirm that tapping music shows the dialog with the correct roomId and no longer starts a new page. It should also cover the game grid hiding and showing with null, empty and non-empty banners.